The song list screen doesn't build. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (m(), a(...), c()) that the support library doesn't provide. It also calls a playlist-saving method on the song adapter under a name the adapter doesn't offer. Sibling screens have the same problem. I want the screen to compile against the real APIs and behave as intended: keep the scroll position when the layout manager is replaced, refresh the list after selection changes, show or hide the fast scroller, and save to the named playlist.

In setupRecyclerView the code reads a position from the existing LinearLayoutManager with m(), installs a new manager, disables nested scrolling and scrolls back with recyclerView.a(pos). Elsewhere it refreshes the adapter with songAdapter.c(), checks songAdapter.a() > 0 to choose fast scroller visibility, and adds a vertical DividerItemDecoration with songRecycler.a(...). None of these names are real members of the library types, so the file can't compile. Every call site needs the actual method. Reading the surrounding logic tells me which one each call means: the first completely visible item position, scrollToPosition, notifyDataSetChanged, getItemCount and addItemDecoration. I'm mapping each call to its real counterpart, not rewriting the logic, so the behaviour stays exactly as the code already reads.

The save button calls songAdapter.saveToPlaylist(playlistName). The adapter's method is probably savePlaylist, and I'll confirm against SongListAdapter before renaming the call. playlistName can still be null when the intent lacked the extra. That behaviour is unchanged, and the adapter method needs to tolerate it. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible, so I'll check how scrollToPosition handles that value.

The same cleanup is under way in ArtistsActivity, FavVideosActivity and MultiCardsFragment, so I'll keep the replacement names consistent across them. For verification, the main check is that the file compiles. After that, I'll confirm by hand that scroll position survives the layout manager swap, the list redraws after an item toggles, the fast scroller hides on an empty list, and saving closes the screen with the slide animation.